The generic one-off event type that every view model uses to talk to its screen is named ArticleScreenAction. Navigation, home, reply and message events all implement it, so the name is misleading. It should carry a neutral name that fits all screens, with behaviour unchanged.

ReducingStateStore exposes eventLiveData as a MediatorLiveData of Event<ArticleScreenAction>, and forwardEvent pushes those events through to the screen. Yet that interface is documented as a one-off event from any view model to its screen, distinct from ViewState. NavigationEvent, HomeActions, ComposeReplyEvent, MessageEvent and ArticleScreenResult all implement it. The "Article" prefix and the "Action" suffix mislead readers. It also sits uncomfortably next to the real Action type that dispatch takes. The fix is a rename to ViewEvent, not a new wrapper or typealias. A typealias would keep the old name alive and leave two names for one concept.

Because this is a pure rename, the store's own logic stays as it is. The dispatch path and the seeding in init are untouched. The abstract property in BeaconViewModel has to change in step with this store, and so do EmptyStateStore, StateView's eventObserver, EventEmitter, Middleware.interceptEvent, BaseConversationActivity's handler chain and every activity override. Otherwise the overrides stop matching. The existing ReducingStateStoreTest should still show a single event reaching the screen once, now typed as ViewEvent.